Several of our Robolectric test classes each carry their own way of waiting for a card or row to show and then tapping it. The home screen test does this inline, repeatedly. The downloads test has a private helper for it. The content screens test has its own open-and-click-the-parent walk plus its own view search, and the portal activities test folds the wait into its launch check. These copies behave slightly differently and have drifted. I want one shared wait-then-tap step that all of these tests use, so opening an item behaves the same everywhere and fixes land once.

Today HomeScreenTest opens a card by asserting with host.runUntil that shown(activity.findViewById(R.id.home_list), R.id.item_name, card) finds something within 5, then calling tap on the same lookup. Later taps, "My portal" and "Assistant", skip the wait entirely and look only inside home_list. DownloadsTest has a private tapWhenShown(id, text) that searches the whole decor view of host.current() and passes the text as the assertion message. ContentScreensTest has its own open() that climbs parents until it finds a click listener, and its own collect/find pair that repeats what shown already does. PortalActivitiesTest checks for the card inside its HomeActivity wait with a 30 limit.

The cause is duplication. DownloadsTest's version is the most general, since it works on whatever screen is current: home rows, search results and list rows. So I'll lift it into HomeScreenTest as a public static tapWhenShown(AppHost host, int id, String text). Its neighbours shown and tap are already imported by other tests, and the helper has to take the host as a parameter because it no longer has a field to read it from. I prefer this to keeping ContentScreensTest's parent-walk, because tap already handles finding something clickable. I prefer it to keeping the home_list-scoped lookup, because searching the decor view also covers screens without that list. The home screen calls in this class move onto the helper too. That gives the "My portal" and "Assistant" taps a wait they lacked, which probably makes them less timing-sensitive.

Other tests need follow-up. DownloadsTest drops open and its private helper, then imports the shared one. ContentScreensTest drops open and collect, and find becomes a thin call to shown. Its now-unused ArrayList import goes. Whether ViewGroup and TextView are still used there needs a look. PortalActivitiesTest keeps its 30 wait but only for host.current() being a HomeActivity, then calls tapWhenShown, which waits a further 5 for the card. I should check that this split still gives the card enough time after launch.

One edge case: searching the whole decor view could match a same-named text outside the home list. The cards asserted here probably have unique names, but the tests would fail loudly if not. No new test is needed. The existing flows, which open cards and check the resulting destinations and intents, still pin the behaviour, and a missing card now fails with its name as the message.